When an order has no ORD10005 attribute, the copied open-type attribute 2_0000028 gets the literal text "null" as its value. Downstream consumers then read it as a real open type. A missing source value should simply leave the copy without a value.

Today the method in OrderCustBusiServiceImpl reads openType with JSONPath.eval on attrs[code='ORD10005'].value[0]. It then builds the 2_0000028 attribute by splicing openType into a JSON string literal. When the path finds nothing, openType is null. String concatenation turns that into the four characters "null" inside quotes, so the parsed object carries the string "null" as its value. The receive path in OrderReceiveServiceImpl has the same flaw through String.valueOf, so both places need the same fix.

Rather than adding a null check and branching, I'll parse the fixed fields from the literal without the value. Then I put openType on the JSONObject directly. A null value is probably dropped when the attribute is serialized, while a real value is stored as before. Building JSON by concatenation could also break on quotes in the value, and this way avoids that too.

A test should cover an order lacking ORD10005 and assert that 2_0000028 has no "null" string value. A second case with a present value should check that the value is copied unchanged.